The lazily built reverse column-to-logical-name map in the persistence base classes can be seen half-filled when several threads call getReverseMapping at once. Callers should always get either no map or a complete one, so column lookups never miss entries under concurrent load.

Today getReverseMapping checks the static reverseMapping for null, assigns a new empty HashMap to it right away, and then fills it entry by entry. A second thread that arrives while the loop is running sees a non-null field and returns a partly populated map. Without volatile there is also no happens-before, so even a fully built map might be seen with stale contents. I want to build the map in a local variable and publish it with one write to a volatile field. Two threads may both build it at the start, but each builds the same content, so that is harmless and cheaper than locking every call. Nothing changes the map after publication, so readers only read it.

The same pattern repeats across many entity classes (TokenBase, Finger, InventoryLotBase, InwardReturn and others), and each needs the same fix. A test should hammer getReverseMapping from many threads and check that every returned map holds all logical fields.